The HashTagInteractors factory is written against a project-local provider interface (InstanceFactory from the di package) instead of the standard Dagger and javax.inject types. Sibling factories such as the BrivoBex one are also moving to the standard types, and this one needs to match. The factory should implement Dagger's Factory contract and accept ordinary javax.inject Providers for UpdateGroupCache and GetGroupRelationships. It must keep its current behaviour: a new instance on each get(), with both providers queried once per call in constructor-parameter order.

Today HashTagInteractors_Factory implements InstanceFactory<HashTagInteractors> and holds two InstanceFactory fields, one for UpdateGroupCache and one for GetGroupRelationships. The private constructor and the static create method both take InstanceFactory arguments. Because of this, anything wiring the factory has to hand over that local type, and it cannot plug into a graph built on Dagger's Factory and javax.inject Provider. The BrivoBex factory next to it is being moved from its own unclear d_2 type to Factory and Provider, so leaving this file on InstanceFactory would keep two provider abstractions alive in the same feature set.

I'll change only the types. The class will implement dagger.internal.Factory, and the fields, constructor and create will take javax.inject.Provider. The bodies stay as they are: create remains the only entry point, and providers are still stored without null checks, so a null provider fails at get(). I could keep InstanceFactory and adapt it to Provider, but that adds an adapter to every call site and keeps the odd type around. Switching the signatures outright is simpler and matches the sibling.

Callers of create that pass InstanceFactory values will probably break. I'll need to check each one, along with whether InstanceFactory is still used anywhere once this is done. A test should pin down three things: each get() returns a distinct HashTagInteractors, each provider is invoked exactly once per get() with UpdateGroupCache queried before GetGroupRelationships, and a null provider passed to create only fails when get() is called.